The 720 by 1280 world size is hard-coded as literals across the screens and panels, including the dark backdrop the Result panel puts behind itself. Changing the game's resolution means hunting down every copy, and any copy that is missed leaves overlays that no longer cover the screen. The size should be defined once and used everywhere.

Right now Result draws its full-screen blackrect.png into PlayScreen.groupCommon with a literal 0, 0, 720, 1280. The same pair appears in PlayScreen's camera, ExtendViewport and group sizes, in MenuScreen, and in PannelWork's backing and dimming rects. Every one of these has to match the world size, and nothing ties them together. I'm making the game class Snakes hold the dimensions as width and height, and every call site will read them from there. A per-screen constant would still leave several copies to keep in sync.

In Result this is just an import and the two arguments to ObjectMethod.getImage. The other screens and panels change the same way. Camera centring becomes width / 2 and height / 2, which is still integer-exact for 720 by 1280. A test should check that the backdrop's bounds equal the viewport's world size, so coverage survives a future size change.